The exhibitor filter spinner builds its list of filter values with its own private tree walk. Other filtering code probably walks the filter tree separately, and the two could drift apart. The spinner entries should come from the same leaf collection that filtering uses, so each entry keeps matching the filter it applies.

Today the spinner gets "All filters" first. Then, for each top-level group in fair.getFilters(), collectLeaves recurses through getSubCategories(). It descends into anything where isCategory() is true and adds every other entry to the leaves field, labelled with the top group's name, a colon and the leaf name. Deeper category names never appear in the label, only the top group's. This walk is a second copy of tree traversal. There is probably already a gather(Filter, List<Filter>) in this class for the selection logic; I still need to confirm that before relying on it.

I'll have gather fill a per-group list. Then I append each leaf to leaves and its label to names in the same loop, so the spinner position minus one still indexes leaves. Then I drop collectLeaves. I need to check that gather returns leaves in the same depth-first order and skips category nodes the same way. If it doesn't, labels would point at the wrong filters. A test should pin down a nested group: every leaf appears once, labelled with the top group name, and selecting position i applies leaves[i-1].